The activity code is cluttered with leftovers the compiler does not need. There are redundant casts on data-binding results and an array wrapped around a single varargs argument. These add noise and IDE warnings. Tidy them up across activities while keeping behaviour exactly the same.

In ImageFullScreenActivity.onCreate the result of DataBindingUtil.setContentView is cast to ActivityImageFullScreenBinding. The method is generic and infers its return type from the assignment target, so the cast does nothing. ImageLoadTask().execute is also handed new String[]{this.imageUrl}. execute takes varargs, so passing the URL directly produces the same single-element array. I am dropping both. A cast left in place would only be worth keeping if it guarded a real type mismatch, and here the inferred type already matches the field.

The same kind of cleanup applies to other activities, such as binding casts in InformacionActivity and BannerDetailsActivity, raw ArrayList constructors, and unused locals. I keep each edit semantics-preserving. The imageUrl null/empty guard and the imgClose click listener stay as they are. No new test is really needed. It is enough to check that the project compiles and that the full-screen image still loads from the "imgEvent" extra and closes on tap.